The home screen fragment calls lifecycle and context methods by short names: c(), d(), n() and o(). It is unclear what they are, and the standard Fragment base class probably does not provide them. The rank lookup also goes through RemoteService.Rank, which may not resolve. As a result the fragment probably does not build. If it does, its cleanup may never run when the view or fragment is torn down. The fragment should use the standard Fragment lifecycle and context calls so that it compiles, and so that its repository listener and broadcast receiver are released at the right time.

Today the fragment does its setup in onCreateView. It loads the number typeface from the assets of c(), finds the stat card container through c().findViewById, and builds the stat card. It then calls refreshTopCount, adds itself as an ActionRepository listener and registers clickCountReceiver with LocalBroadcastManager.getInstance(c()). Teardown lives in two overrides, n() and o(). n() unregisters the receiver through LocalBroadcastManager. o() detaches the stat card if it is attached, removes the repository listener and tries c().unregisterReceiver, swallowing any exception. Resources come from d() throughout, for the string array, the display density and the card margins. The file's header comment and inline comments describe the teardown in terms of n() and o().

The trouble is that none of these names belongs to the Fragment API I build against. If Fragment has no n() or o(), the @Override annotations fail to compile. If some method of that name somehow exists, the framework still never calls it at the right lifecycle point. Then the listener and receiver outlive the view, and refreshTopCount can run against a dead fragment. c() and d() have the same problem as ways to reach the Activity and the Resources. The plainest fix is to map each name to its standard counterpart. c() becomes getActivity(), d() becomes getResources(), n() becomes onDestroyView() and o() becomes onDestroy(). This mapping follows the order in which the code uses them: n() only unregisters the view-scoped receiver, and o() does the final listener removal. That fits onDestroyView running before onDestroy. I prefer this to adding private helpers named c() or d() that forward to the real methods. Such helpers would keep the unclear names alive and hide which object is being used.

The rank request is the other piece. Two calls, one in updateStatCard and one in loadRank, go through RemoteService.Rank.getRank with the device id, the count and a callback object. The nested form probably does not match how the rank class is declared in the project. I plan to import and call it as RemoteService$Rank, but I still need to confirm that this is the name the remote package really exposes. The callbacks, HomeRankCallback and RankVisibilityCallback, stay as they are.

For edge cases, getActivity() can return null once the fragment is detached. In onDestroy that is covered, because the unregister sits in the existing try block that swallows exceptions. In onDestroyView the LocalBroadcastManager lookup also sits inside a try block that swallows exceptions. The card detach in onDestroy relies on statCard.getParent(), not the Activity, so it is unaffected. I am keeping the behaviour otherwise identical: the same level lookup, the same gradient cache in topBitmaps, the same ordering comment about numberTypeface before initStatCard, and the same container lookup outside topView.

The same renaming is needed in the sibling fragments, MikeySpriteFragment and MainListFragment, which use d(Bundle), j(), k(), l(), e() and similar names. CaptureActivity also needs to switch from its resource-holder classes to R. I keep the comments in this file in step, so that the header and the subscription comment name onDestroyView() and onDestroy() rather than the short names.

A test should check first that the fragment compiles against the Fragment class. Beyond that, it should drive the fragment through create, destroy-view and destroy. After onDestroy, a change in ActionRepository should no longer reach refreshTopCount. After onDestroyView, a current_click_count broadcast should not trigger a refresh either. It should also check that opening the card still requests a rank and fills in the type lines from getResources().